The shared click dispatcher no longer builds against the screens it serves. Deleting the reference image on the words-to-image screen and pressing "generate video" on My Works both go through it. It uses member names that these screens don't provide, and it assumes the background-music value is never null. Both clicks should compile and behave as intended. Deleting the reference must really forget the uploaded image, and generating a video must work when no music is chosen.

In ClickDispatcher3, the delete-reference branch hides the delete icon, sets `referenceImage` to null and clears the preview with resource 0. The upload observer in ObserverDispatcher stores the uploaded URL in `referenceImageUrl`. So the delete has to null that same field. Otherwise the preview goes but the old URL probably still goes out with the next request. In case 12, `obj.selectIds` can't resolve from Kotlin: AiPaintMyWorksFragment declares a plain function `getSelectIds()`, which Kotlin doesn't treat as a property, so I call the function. The `vwMakeVideo.bgmValue` read is typed as a non-null String but probably comes back nullable. I'd rather default it to an empty string than use `!!`, because "no music picked" is a normal state and shouldn't crash the click. Whether the video request reads an empty bgm as "no music" still needs a look.

The other branches keep working as they are. Tabs that aren't an AiPaintMyWorksFragment are still only tracked. The `selectIds.size < selectPicMin` guard still only toasts below the minimum. Other files need matching renames too: ObserverDispatcher uses `mDataList` and `referenceImageUrl`, and SwitchRunnable uses `currentTabPosition`. A test should pin down three things. Deleting the reference leaves `referenceImageUrl` null after an upload. A null bgm doesn't throw. Selecting fewer ids than `selectPicMin` shows the toast and sends no video request.